The media service does not build against the newer platform SDK we are moving to. Several framework APIs it uses have changed or disappeared there. The vendor media-info and rear-display extensions are no longer reachable on the stock MediaPlayer class. MediaScanner's constructor and scanSingleFile now take the volume name in different places, and closing the scanner has a different name. Releasing a metadata retriever can now throw a checked exception. The audio and video ID3 lookup and the media-info path need to compile and behave as before on the new SDK.

Today the ID3 code in HKMPSystem does two things. It builds a MediaScanner with only a context. It passes "internal" as the volume to scanSingleFile, and in the audio path it calls release() on the scanner. Cleanup of the MediaMetadataRetriever instances catches only RuntimeException around release(). Video details come from mPlayer.getMediaInfo(), which returns MediaPlayer.MediaInfo. On the new SDK, MediaScanner takes the volume in its constructor, scanSingleFile drops that argument, and close() replaces release(). MediaInfo and setRearDisplay live on the vendor AtcMediaPlayer class as static helpers that take the player. The retriever's release() is probably now declared to throw a checked exception, so a RuntimeException-only catch no longer compiles.

The fix is mostly mechanical. I move "internal" into the MediaScanner constructor and call scanSingleFile with the path and null. In the audio path I call close() where it used release(). The video path never released the scanner, and I leave that as it is. I widen both retriever catch blocks to Exception, keeping the existing log and stack trace. I switch the MediaInfo type to AtcMediaPlayer.MediaInfo and import com.autochips.media.AtcMediaPlayer. An alternative is to reflect into the old methods, but that hides failures at runtime. The vendor wrapper keeps things type-checked.

Other files have to move in step. MultiPlayer's getMediaInfo must return the AtcMediaPlayer type by delegating to AtcMediaPlayer.getMediaInfo, and its rear-display surface callbacks need the static setRearDisplay form. The retriever release in Media needs the same wider catch. Anything else that touches these APIs still needs a look. A test should play an audio file and a video file on the new SDK. It should confirm that the ID3 lookup still yields a content URI and metadata, and that the video info still comes back non-null with the same fields. A failing retriever release should be logged rather than propagated.